In the ZhiHe outbound order fragment, the field that holds a reference to the fragment itself is named as if it belonged to a different class ("OutBoundOrderOut…"). Related ZhiHe and outbound fragments have the same problem: their self-references and parent references carry names that do not match their types. Readers trip over this when following how the order list, search and detail fragments pass each other around. The fields should be named after the class they actually hold, so that the navigation code is easy to follow. Behaviour must stay exactly as it is now.

In ZhiHeOutBoundOrderFragment, onCreateView stores `this` in a public field called mOutBoundOrderOutFragment before calling init and initData. That field is then handed around in three places: to the ZhiHeOutBoundOrderAdapter constructor in init, to OutBoundCaseDetailsFragment in searchOutCases, and to ZhiHeOutBoundSearchFragment from the search click handler. The field's type is ZhiHeOutBoundOrderFragment, but its name suggests some "OutBoundOrderOut" fragment. That name probably survived from a class this one was patterned on, and it makes the wiring between fragments harder to read than it should be.

My plan is a pure rename to mZhiHeOutBoundOrderFragment, so the field is named after its type. That matches the naming the search fragment already uses for its own reference to this class. I also thought about dropping the field and passing `this` directly. It would work, but it is a bigger change than asked for. I leave the self-reference pattern alone and only fix the name.

One wrinkle is that the field is public. Before renaming, I need to search the project for any outside reference to mOutBoundOrderOutFragment, for example from the adapter or activity. Any I find must be updated along with it. Declaration and every use inside this file change together, and the value assigned and its timing in onCreateView stay the same.

The same kind of cleanup goes into the sibling classes. ZhiHeOutBoundSearchFragment's self-reference becomes mZhiHeOutBoundSearchFragment. ZhiHeOutBoundNoLinelsSearchFragment's parent field becomes mZhiHeOutBoundNoLinesFragment. OutBoundOrderBoxDetailsFragment's parent field and constructor parameter become mOutBoundOrderBoxFragment and outBoundOrderBoxFragment. Their null checks and initData calls on back navigation keep the same logic. No behaviour changes, so no new test is needed. The check that matters is that the project compiles and that opening the search and case-detail screens from the order list still passes the same fragment instance.